When the live camera view restarts after being stopped, it should not show the stale last frame of the old stream while it waits for the new stream. The image should stay empty until a frame from the new stream arrives, so the user never mistakes an old picture for live video. The live view tests should check this.

In LiveViewTest, the restart scenario plays one frame, then pauses and stops the view and keeps the bitmap from getImageView().getImage(). It restarts, waits for a second /GetStream.cgi?Video=0 request, and checks that a new frame arrives that differs from the stored one. It never checks what the view shows in between, so a view that kept displaying the previous frame across the restart would still pass. I want the test to pin that gap down. I hold the front camera's video with front.videoHeld set to true before restarting, assert with assertNull that the image is empty once the new stream request is in, and then release it with videoHeld set to false so that nextFrame can check that a fresh frame replaces nothing stale. Holding the stream is the only way to get a reliable window in which to look at the empty state. Without it the first frame could land before the assertion runs, and the test would become racy.

If the view really starts from an empty image after restart, then getImage() can return null early on. The stream-quality test polls getImage().getWidth() == 320 and would throw a NullPointerException in that window, so that condition needs a null guard first. The stubbed front camera probably needs a videoHeld switch too, which is worth checking.